The workflow admin data services each write the admin role as a bare "$workflow_admin" string in their XPortalDataService annotation. A typo in any one of them would go unnoticed, and the role could not be renamed in one place. Every workflow admin service, including the graph diagram service, should refer to one shared role definition. Small leftover clutter in these services, such as redundant casts, should be tidied at the same time.

The graph diagram data service is registered as "cloudwflgraphdiagram" and declares roles = "$workflow_admin" as a string literal. The process actor assign, view and detach services and the arc detect service carry the same literal. Nothing ties these copies together, so a misspelling would pass the compiler and the service would quietly fall back on whatever role handling applies to an unknown role. I'll point the annotation at a shared constant, WorkflowRoleDefined.ROLE_WFL_ADMIN, in the com.inet.workflow.web package. It must be a compile-time constant, since annotation values need one. It needs to keep the same value so existing permissions don't shift, and I still need to check that against its definition.

While I'm here, I'll drop the (String) casts on XParamUtils.getString for "graph" and "zone". The other services already assign its result to a String without a cast, so it probably returns String already. The check that both values are non-empty, the PROCESS_ID_MISSED and PROCESS_NOT_FOUND paths, and the loadByZone lookup stay exactly as they are. A test should show that an admin can still reach cloud/workflow/graph/diagram, that a non-admin cannot, and that missing graph or zone parameters still raise PROCESS_ID_MISSED.